Clearing the cache leaves cached files behind, because subfolders such as the cache folder inside the application folder are not emptied, so deleting them fails. Files extracted by unzip also never get their intended permissions. Both should work: clearing removes cached entries, and extracted files get the requested mode.

Right now the clearing routine lists the entries of mApplicationInnerFolder and calls tmp.delete() on each one. File.delete() refuses to remove a directory that still has contents, so the cache folder and its files survive. I'll call the class's existing delete(path) on each entry before tmp.delete(). That helper probably empties directories recursively, but I still need to check that it handles plain files and nested folders. I'd rather reuse it than write a second walk here. The plain tmp.delete() stays as a harmless final step.

The chmod command is built as "chmod path permission", but chmod expects the mode first and the file second, so every call fails. I'll put the permission before the path in both the chmod and busybox halves. A test should clear the cache and then check that getFile("video-list") returns null and the cached file is gone. After unzip it should poll, because the process is not waited on, until ok.txt reads rwxrwxrwx. That assumes unzip asks for full permissions, which probably means 777.